In saveBitmapToCache, the white background fill behind the shared bitmap is written as the raw integer -0x1. A comment is needed to explain that this means opaque white. Readers should be able to see the intent without decoding the number, so transparent areas clearly end up white in the exported PNG.

Right now saveBitmapToCache creates an ARGB_8888 bitmap the same size as the source. It fills that bitmap's canvas with the local argbColor, set to -0x1, then draws the source bitmap on top and compresses the result to PNG. The value -0x1 is 0xFFFFFFFF, which is opaque white. Nobody can tell that from the literal, so a two-line comment explains it. Other places in the codebase are replacing magic numbers with named platform constants in the same way. Examples are the SDK version checks and the billing and consent status codes.

I'll pass Color.WHITE to drawColor directly. That means importing android.graphics.Color and dropping both the argbColor local and the part of the comment that decodes the number. Color.WHITE is the same 0xFFFFFFFF, so the behaviour does not change. A test only needs to confirm that transparent pixels in the saved PNG come out as opaque white.